The draft results screen does not use the standard Fragment API. It calls helpers with unclear names to get the activity and to place the child list. It also overrides a method named L1 where it means to reload drafts on resume. The stored drafts should reload every time the screen resumes, and the pending drafts list should appear in its container.

In DraftResultsFragment, onCreate takes its activity from n0(). onCreateView builds its transaction with t0().l(), places a new PendingResultFragment with o(...) and commits with h(). The reload of dbHelper.getResults() sits in an override called L1, and the getDrafts doc refers to that name too. None of these names are clear, and they do not match Fragment's API. So the reload is probably never tied to the resume lifecycle, and the code may not build against the real Fragment class.

I will use getActivity(), getChildFragmentManager().beginTransaction(), replace and commit. I will also turn L1 into onResume and update the doc so it says drafts stay null until onResume first runs. Using the child manager matters because the container belongs to this fragment's own view. The sibling DraftsFragment and the MyIncidents and MyResults fragments use the same pattern and need the same renaming. A test should check two things: getDrafts is null before resume, and after a resume it holds the current stored drafts, including drafts saved since the previous read.